The edit-lyrics screen still uses the older Java-style base API. It observes its LiveData through a free-standing `observe(liveData) { }` helper, sets the toolbar style through `setScreenTheme(...)`, and reads and writes the first-loaded lyrics through `getInitialLyrics()`/`setInitialLyrics()` on its view model. The shared base classes and view models now expose these as Kotlin properties and extension-style observation. This screen should use that Kotlin API too, so it compiles against the updated base layer and reads like the rest of the codebase. Behaviour must not change: loading, submitting, previewing and change detection should all work exactly as before.

The fragment builds its screen from three base-layer touchpoints. It subscribes to `editableLyricsResult` and `submitLyricsResult` via `observe(liveData) { ... }`. It calls `setScreenTheme(ToolbarManager.ToolbarStyle.CUSTOM)` before applying the song colours to the toolbar. It keeps the original lyrics on `EditLyricsViewModel` through getter and setter calls. Those calls are used in `setEditableLyrics`, `previewLyrics`, and the text-change check that enables `correctLyrics` and the preview button.

The base fragment and view model are moving to idiomatic Kotlin, so these call sites need to follow. I'll use `viewModel.editableLyricsResult.observe { }` and `viewModel.submitLyricsResult.observe { }`, assign `screenTheme = ToolbarManager.ToolbarStyle.CUSTOM`, and use `viewModel.initialLyrics` as a plain read/write property. A shim keeping the old method names alongside the new ones would leave two ways of doing the same thing, so rewriting the call sites is cleaner. The `when` branches inside the observers stay as they are. The `_binding == null` guard in `setEditableLyrics` also stays, because a late fetch result arriving after the view is destroyed is still possible.

On the view model side, `submitLyricsResult` becomes `Resource<Any?>`. The failure message is passed as `error?.meta?.message.orEmpty()`, so failures carry a non-null message. The fragment's `when (result)` should still compile, but I should check that the success branch doesn't rely on a non-null payload. The preview fragment needs the same `screenTheme` assignment. The lifecycle owner that the new `observe` extension binds to still needs a look to confirm it is the view lifecycle, so observers don't pile up on back navigation.

For tests, I want to pin down the following. Loading lyrics sets `initialLyrics` and fills the text view. Editing to identical text keeps submit and preview disabled. Editing to blank text disables both. Editing to different text enables both and marks `hasChanges`. The preview receives the first-loaded lyrics together with the current text. A submit failure with no server message still surfaces an (empty) message rather than crashing.